The numpad debug controls in Tools compare the pressed key against bare integers such as 71, 76 or 156. Nobody can tell which keys these are without looking up a scan-code table, and the same codes are hard-coded again, sometimes in hex, in the text edit box, the chat console and the collision test. I want every key check to refer to keys by readable names from one shared definition, with no change in which physical key does what. That makes the bindings reviewable and keeps the files from drifting apart.

Tools has two near-identical switches over nKeyCode. One moves vPos and the other moves sm_vrPos. In both, 72 and 76 change fY up and down, while 71, 73, 75 and 77 change fZ. Codes 79, 80 and 81 scale g_fDelta by 0.1, reset it to 1.0, or scale it by 10. Code 156 writes g_fDelta to the crash log. These are numpad scan codes: 71–73 are 7–9, 75–77 are 4–6, 79–81 are 1–3, and 156 is numpad Enter. The same values appear elsewhere as hex 0x47–0x51 and 0x9C. Nothing is broken. The problem is that a reader cannot verify the bindings, and each file repeats its own magic numbers.

I'm switching every case label to the named EKey constants, such as EKey._NUMPAD7 and EKey._NUMPADENTER. UIEdit, NetOutgoingMsgConsole and CollisionTest get the same treatment, so one table defines the codes. I'm not adding private constants inside Tools, because that would just make another copy to keep in sync. Java case labels must be compile-time constants, so the EKey members need to be static final ints. Each must hold exactly the old value, or the bindings silently shift. If two names were accidentally given the same value, the compiler would reject the switch as a duplicate case, which is a useful guard. The comment above the first switch still mentions "71/73 and 75/77" by number. It stays accurate, but it's worth a look to reword it in key names.

The case bodies stay exactly as they are, so behaviour should be identical. A test should pin the numeric value of each EKey constant used here against the old literal. It should also check that each numpad key still moves the same axis in the same direction, and that numpad 1, 2 and 3 still adjust g_fDelta as before.